The Data2Fragment test expects the steel price chart's legend to list exactly the last three calendar years, ending with the current one. That breaks whenever the server's newest price row falls in an earlier year. The test should check the years the chart actually plots, whatever date it runs on.

Right now the test reads the custom legend entries of chartCoinprice and compares them to the current year minus two, minus one and the current year. The chart's years really come from the data: it sorts rows by calendar year, and the last year depends on the server's newest row. If the data lags into January, or trails by a year, the hard-coded current year is wrong and the test fails for reasons that have nothing to do with the fragment.

I'll ask the server directly for the newest row, using the same chart parameters: Method data.users.price.getlist, DataType 318, City 610100, Varieties 1, SteelMill 39, PubDateDESC, PageSize 1. I take the year from the first four characters of its PubDate. The expected list then runs from the current year minus two up to that year, and I compare it with the legend labels as a list. The check that there are three data sets stays as it is.